Several game screens (baccarat, roulette, dragon-tiger, bull and others) refer to sounds on the front music service by names it does not define, such as SOUND_START_BET, SOUND_STOP_BET, SOUND_BET_SUCCESS, SOUND_WIN or headCardModZeroSound. Those references do not resolve, so the screens cannot build against the service. Every one of these names should point at the existing clip or loaded effect for the same situation, so the screens play the intended voice or effect. No new audio should be added, and the current names must keep working.

FrontMuzicService exposes two kinds of sound handle. The first is a set of static final ints holding raw resource ids, like starBetRes, stopBetRes, lpWelcomeRes, thanksRes, bmPleaseRes, lpRedRes, dtDragonRes and the bull "first" clips. These go to MediaPlayer, or are sent through MusicController. The second is a set of mutable static ints, like betSuccessSoundId, chipFlyingSoundId and goldSoundId. These only get values inside loadSounds, where soundPool.load returns them. The game screens expect more than these two sets. They use their own vocabulary, SOUND_START_BET, STATE_NEW_ROUND, SOUND_CHIP_OPERATION, soundDragonWin, and so on. That vocabulary is what is missing.

I could rename the constants across all the screens. That touches many files, though, and the existing names are used elsewhere. The cheaper fix is to declare the screen-facing names on the service as aliases of what already exists. The names split into two kinds, and the alias has to match the kind. Names that stand for raw clips become static final ints set to the matching Res constant. Several of them share one clip: STATE_NEW_ROUND, MUSIC_NEW_ROUND and SOUND_START_BET are all starBetRes. SOUND_NO_BALANCE is R.raw.balance. Names that the screens pass to soundPool.play must be SoundPool ids, not resource ids. Those cannot be final, because load only returns them at runtime. So they are plain static ints, and loadSounds assigns them right after the matching load calls. SOUND_BET_SUCCESS and betSuccessSound both take betSuccessSoundId.

The main edge case is ordering. Until loadSounds runs, the SoundPool aliases are 0, the same as the ids they copy. A screen that plays one too early gets the same silent result it would get with the original field. I also need to keep the two kinds straight. SOUND_NO_BALANCE is a raw id, but balanceSoundId is a pool id. Passing one where the other is expected would play the wrong thing or nothing. Each mapping should be checked against what its name says. The win and tie voices especially need a second look, so that the dragon, tiger and tie names each point at the clip for that outcome.

Other places probably need updates too. MusicController is gaining sendFrontMusicStateIf, and at least MiPaiBaccaratActivity is moving its starBetRes and bmWelcomeRes calls over to it. The other screens that use the new names should be checked for the same adjustment, and to confirm they pass raw ids to the music path and pool ids to the effects path.

A test should check that each final alias equals the Res constant it is meant to mirror. It should also check that after loadSounds, each SoundPool alias equals the id of the effect it mirrors, for example SOUND_WIN equal to goldSoundId. Finally, it should check that the original names still hold their old values.